In a table cell using the aid-enter combo editor, picking the special "edit" entry opens the configuration edit form. However, it also writes that entry's text into the cell and marks the table as edited. The cell should keep its previous value and the table should not be flagged as changed.

Right now getCellEditorValue just returns whatever the combo box holds. When the user picks EDIT_ITEM, editor_focusLost opens the ConfigurationEditForm link and skips registering a new name. But the combo box selection is still EDIT_ITEM, so stopping the edit commits that placeholder text into the table and sets the edited flag. The editor already keeps oldValue from getTableCellEditorComponent, so I can use it. In focusLost I put oldValue back into the combo before opening the link. In getCellEditorValue I map EDIT_ITEM to oldValue, in case the value is read before focus is lost.

The test sets "北京" in a one-cell ZTable with an overridden setEditedFlag. It starts editing, selects EDIT_ITEM, and fires focusLost on the editor component. Then it asserts the cell still holds "北京" and the edited flag stayed false. I still need to check that stopCellEditing does not flag edits when the value is unchanged.